Storage-permission requests in the utility helpers and several screens each pass the bare number 1000 as their request code. The URL-opening helper builds its intent from a raw action string. These scattered magic values are easy to let drift apart. They should come from one shared named source so the permission-result code stays consistent across the app.

In the Utility class, the storage-permission helper calls ActivityCompat.requestPermissions with a hard-coded 1000 on two paths. Redirectlick builds its intent from the literal "android.intent.action.VIEW". The same 1000 appears in the WhatsApp status fragments and in the image and video detail activities. Those screens also pass a bare 5 as the AlertDialog theme, and the image detail activity compares the permission result against -1. Whatever handles onRequestPermissionsResult must match that number. If one site changed alone, results would silently stop being recognised. So I want one shared REQUEST_CODE in Constants, and Intent.ACTION_VIEW in place of the raw string.

The value has to stay 1000 so that existing result handlers keep matching. Those handlers probably still compare against a literal, and they need a look. A quick check should confirm that the permission-result path still fires and that Redirectlick still opens the browser.